In the photo edit screen, a crop that has been turned and mirrored does not come back as the frame showed it. If a user rotates a landscape photo, mirrors it and confirms the crop in the frameless style, the edited photo that goes back to the print preview should show exactly the part and orientation that were in the frame. It should also keep the photo's own resolution. Prints that differ from what the user lined up are the whole complaint, so this needs to hold, and a test should guard it.

Today the editor test opens the adjust screen with one fixed picture. `openAdjust` builds a 1200x2400 blue bitmap, writes it as a JPEG into the cache and goes through the preview's edit button. The only crop check is that a tall photo cut in the border style comes back as a 2:3 print. Nothing exercises the rotate or flip buttons, and a plain blue photo could not reveal a wrong orientation anyway.

The likely cause is in how `CropFragment` saves. It calls uCrop's `cropAndSaveImage`, which probably rebuilds the crop from the current scale and angle alone. Our `flipHorizontal` mirrors by posting a -1 x-scale onto `mCurrentImageMatrix`, and a scale-and-angle description cannot carry that. So a mirrored crop is probably written unmirrored, or from the wrong place.

I want the crop to come from what the frame actually shows. The plan is to take the crop rectangle and the current image matrix as they are when the crop is confirmed. The rectangle is mapped onto the bitmap through that matrix, so turn, mirror and scale are handled together, and the result is written at the bitmap's resolution. That is the new `cropAndSaveShownImage` on the gesture view, and `CropFragment` switches to calling it.

Two other routes are open. One is to bake the flip into the bitmap before handing it to uCrop. The other is to patch angles. Both would keep two descriptions of the same transform in step, and the matrix is already the single source. uCrop keeps its crop rectangle private, so I record it in a `setCropRect` override. The frame's rectangle sits on whole pixels, so its ratio drifts slightly from the one asked for. For that reason I remember the requested ratio, derive the output size from the side the frame did not cut and that ratio, and return the requested ratio from `getTargetAspectRatio`. `CropFragment` stores `getTargetAspectRatio` in `savedAspectRatio` before saving, so restoring the screen asks for the same ratio again.

In the test file, `openAdjust` gets an overload that takes the photo. The existing no-argument form keeps building the blue 1200x2400 bitmap and delegates, so the current test stays as it is.

The new test draws a 2700x1800 photo in four quarters: red and green on top, blue and yellow below. It picks the frameless style, presses rotate and then flip, confirms, and takes next. Between steps it waits on `cropBitmap`, resetting it to null before confirming so the second wait really waits for the new crop. It then waits for RESULT_OK and decodes the file at `intent_edited_path`.

The test pins the size at 1800x1200. That is the turned photo's full width, so nothing was scaled down, and the frameless ratio is probably 3:2. It expects yellow and green over blue and red, which is the order a quarter turn followed by a mirror produces. The rotate button probably turns counterclockwise; I will check that before trusting the expected order. Pixels are sampled at the middle of each quadrant, at x 450 or 1350 and y 300 or 900, well away from the edges. Each colour channel is compared within 40, because JPEG encoding shifts colours slightly.